The audience list dialog cannot survive Android recreating it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to restore the fragment, and the room number gets lost. The dialog should come back intact, still tied to the same room.

Right now AudienceListDialogFragment has only one constructor, which takes the roomNo, and it stores the value in a final field. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws an InstantiationException. Even if it didn't, roomNo would be null, because nothing persists it. I'm adding an empty public constructor and making roomNo non-final so it can be assigned after construction. I'm also writing it into the saved-instance bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null.

Passing the value through setArguments would be the more idiomatic choice. Keeping the existing constructor with a saved-state round trip, though, changes nothing for current callers, so I'm going that way. I should check where roomNo is used later, since it now runs before the view is created. A test should rotate with the dialog showing, or use a recreate scenario, and assert that roomNo still matches and loading still targets that room.